The splash screen keeps its wait-loop state in a volatile boolean called `bool`. The name says nothing about what it controls, so anyone reading the timing loop, the back-press handling or `onDestroy` has to work out its meaning from context. Please rename it to something that says it tracks whether the splash is still waiting. The splash behaviour itself must stay exactly as it is.

In SplashScreenActivity a background thread loops while `bool` is true and `waited` is below SPLASH_DISPLAY_LENGHT. It sleeps 100 ms per pass and only adds to `waited` if `bool` is still true. Once the loop ends, it starts HomeActivity, clears `bool`, sets `exit` and finishes. The back-press branch and `onDestroy` also clear `bool` to stop the wait early. So the flag means "the splash is still waiting", and I'll call it `isWaiting`. HomePageFragment's own `bool` is being renamed to `isRunning` alongside this, so the two files no longer share an opaque name that means different things.

This is a rename only. The field stays volatile and keeps its initial value of true. Every read and write gets updated: the loop condition, the guard before `waited += 100`, the post-loop clear, the exit branch in the key handling, and `onDestroy`. None of the ordering relative to `exit` changes. I'm deliberately leaving the misspelled SPLASH_DISPLAY_LENGHT and the rest of the timing logic alone to keep the change narrow. I'll grep the class afterwards to make sure no reference to `bool` is left. A check should confirm that the splash still moves to HomeActivity after its delay and that pressing back or destroying the activity still stops the wait.